The test host's `pick(path)` only works when the picture picker is already on screen. The avatar flow on the person data page asks for runtime permissions before it opens the picker. In Robolectric nobody answers that request, so the picker never appears and `pick` throws "no picture picker is open". That leaves us unable to write an end-to-end test for changing my avatar. `pick` should do what a user would: allow the pending permissions if the app is waiting on them, then hand over the picture once the picker opens.

Right now `pick` takes the top activity and, if it is a FragmentActivity, walks its support fragments looking for a `PictureCommonFragment`. When it finds one it calls `confirmSelect` with a `LocalMedia` built from the file path and runs the looper once. When it finds none it throws. The avatar flow stops at a permission request, so the fragment isn't there yet. I could make the test grant permissions itself, but the host's job is to play the user. It's better for `pick` to cover this case, and the same applies to any other screen that asks first.

I'll pull the fragment search out into a small static `picker(Activity)` helper that returns null when nothing is found. That lets me check twice: once before and once after answering the permission prompt. Before searching, `pick` reads `shadowOf(a).getLastRequestedPermission()`. If a request exists and no picker is open, it grants those permissions on the application shadow. Then it calls `onRequestPermissionsResult` with the same request code and an all-zero results array, which means granted, runs once, and re-reads `top()` in case a new activity came up. I check for a null activity before calling `shadowOf`. I also only answer the request when no picker is open, because a stale earlier request would otherwise be replayed on a later pick. If there is still no picker after that, the existing exception stays.

The test to pin down is the avatar one. It opens the person data page, taps the avatar row's right icon and chooses "从相册选择". Then it picks a generated noisy 600×600 JPEG, presses "Completed", and waits until the cached avatar is a server `/files/` URL, then checks that it matches the server's user record and serves a readable image. That picture is large enough that compression runs. For the compressed file to be kept, Robolectric's external app cache directory needs to sit under Android/data/PACKAGE/cache the way it does on a device. That needs a custom Environment shadow registered in robolectric.properties.